Several names in XWebActivity are misspelled or misleading, and this makes the code harder to read and maintain. The method that registers the bridge handlers has a typo in its name. A parameter in getFrameLayout has the same name as the field it is compared against. In onKeyDown, a boolean result is named as if it were a handler. These names should say clearly what each one is, and runtime behaviour should stay exactly the same. The same cleanup is being done across the plugin's other Android classes.

In onStart, the protected method webviewMethodsRegisttry is called once and guarded by bridgeWebviewAlready. It registers handlers such as "getNativeData" on mAgentWebFragment.mBridgeWebView. The name contains a typo and reads backwards, so I rename it to registerWebviewMethods. The method is protected, which means a subclass may override or call it by the old name. Before renaming, I need to check the project for subclasses of XWebActivity and for any other references, and update them together. Otherwise an override would silently stop being called.

getFrameLayout takes a WatermarkDrawable parameter called mDrawable, which shadows the field this.mDrawable. The check !mDrawable.equals(this.mDrawable) only works because of the explicit this prefix, and anyone editing that line could easily mix the two up. I rename the parameter to drawable. The comparison and the assignment keep the same logic: the layout is rebuilt when frameLayout is null or the incoming drawable differs from the stored one. I could instead rename the field, but that would touch every use of it in the class. Renaming the local parameter is smaller and follows the existing m-prefix convention for fields.

In onKeyDown, the result of onFragmentKeyDown is stored in a variable called handler, but it is a boolean telling whether the fragment consumed the key. I rename it to handled. I leave the ternary alone so the scope stays purely a rename. All three changes are identifier-only, so no behaviour test is needed. A build plus a quick check that the bridge handlers still register and that back-key handling still works is enough.